The test classes each count occurrences of text in printed output in their own way. SingleGameTest and ArenaTest carry identical private copies of a counting helper, and PluginTest splits on raw text inline. Counting should be defined once and shared, so every test counts the same way.

Today SingleGameTest has a private static count(String, String). It splits the text on Pattern.quote(part) with a limit of -1 and subtracts one from the length. ArenaTest has the same method word for word. PluginTest does not use a helper: it splits directly on "Welcome to HFFA" and on the "cannot be used" message without quoting. That works only while those strings contain no regex metacharacters. The message ending in "!" is fine today, but the inline form is fragile and reads poorly.

StandIn is the shared fixture the tests already statically import shown from, so a package-private static count there fits naturally. A base class would be heavier. In SingleGameTest I drop the private copy and add a static import of StandIn.count next to shown. The call sites stay unchanged. The -1 limit matters because it keeps trailing empty pieces, so a match at the very end still counts. Quoting keeps literal matching. The existing assertions that expect exactly one occurrence should pin this down.